Density conversions across the app go through several differently named helpers (dp2px, dpToPx, dip2px, toPixels, px2dip). That makes call sites inconsistent and harder to maintain. The app should use one consolidated conversion utility everywhere, including the topic detail screen's collapse threshold.

In TopicDetailActivity, the AppBarLayout offset listener decides between the expanded and collapsed toolbar states. It treats the bar as collapsed once the absolute vertical offset reaches half of getTotalScrollRange() minus 20 dp. Today that 20 dp comes from DensityUtils.dp2px, while other screens call DensityUtils.dpToPx, dip2px, toPixels or px2dip for the same kind of conversion. I'm moving every caller onto CommonUtils, using dpToPx for dp to px and pxToDp for the reverse. That way there is one naming scheme and one place to maintain. Adding aliases inside DensityUtils would keep the duplication, so I'm not doing that.

For this file, I swap the import for CommonUtils and call CommonUtils.dpToPx(mContext, 20). The threshold should resolve to the same pixel value as before, so the collapse point doesn't move. One thing needs checking: that dpToPx accepts the int 20 and that its rounding matches dp2px. A quick test at a known density should pin down the threshold value. Other files switch over as well. I must watch for duplicate CommonUtils imports where one already exists.